The login repository no longer fits the shared APIs it depends on. The default auth params in the model package and the last-login-type accessor on the login storage have both changed shape. The repository should build against the current forms while every login path keeps handing the same login type, credential result and params to the post-login handler.

Today the repository reads `loginStorage.lastLoginType` as a property in two paths: removing a session's credential and logging in by code. The password path calls `getDefaultAuthParams()` inside a `run` block, throws the result away, and then calls `saveCredential`. The model now probably exposes default auth params as a value, `defaultAuthParams`, and the storage contract exposes the last login type through `getLastLoginType()`. So I only swap the import and the three call sites. The simpler choice is to leave the discarded evaluation in place rather than drop it, because reading it may trigger initialisation that something relies on.

One edge case is that a property may be computed once, whereas the old function ran on every call. I still need to check how `defaultAuthParams` is defined. A test should pin down three things: the session-removal and code paths pass whatever `getLastLoginType()` returns, the password path passes `WITH_PASSWORD`, and each path passes the matching wrapper result to `updateUser`.